Crash reports are kept for upload, but when the signed upload request encrypts its content, anything whose UTF-8 length is not a whole number of 16-byte blocks fails to encrypt, so most real payloads never produce a usable request. Encryption should accept content of any length and produce output the receiving side can decrypt back to the original text, filled out the same way signed request content already is. Otherwise crash uploads quietly fail.

Right now CryptoUtil.encrypt gets a cipher from createCipher and hands the raw UTF-8 bytes of the value straight to doFinal. The cipher runs with no padding, so doFinal only accepts input whose length is a multiple of the 16-byte AES block. For anything else it throws. The catch logs the exception through Functions.logException, and the caller never gets valid ciphertext. A short JSON body like {"tel":"1"} is 11 bytes, so even the simplest payload hits this. I could switch the transformation to a padded mode, but then the result would no longer match what the receiving side expects. SignedRequest already fills its content's last block with spaces, so I'll do the same inside encrypt: copy the bytes into an array rounded up to the next multiple of 16 with Arrays.copyOf, fill the tail with space bytes, and encrypt that. createCipher and the Base64 NO_WRAP encoding stay as they are.

Edge cases: content that is already block-aligned should get no extra block, and the rounding formula gives that. The padding is counted in bytes after UTF-8 encoding, so multibyte characters are handled. The test should call encrypt with a 16-character key on the 11-byte JSON and check that the decoded output is exactly 16 bytes. It should then decrypt with AES/ECB/NoPadding using the same key and get back the JSON followed by five spaces. That pins down both the length rounding and the space fill.